The push engine's incoming-message dispatch still switches on raw numbers (24, 25, 26, 31, 32, 33, 43) to decide how to handle a server command. Nothing says which command each number means, and they can quietly drift from the protocol's own command list. The log line just above already prints the command's name. I want the dispatch to refer to commands by their protocol names, matching the rest of the networking code, and with exactly the same routing behaviour as today.

In `handleNetMsg`, the engine logs the command with `EnumSvcCmd.convert(msgPack.getCmdCode())` and then switches on that same code using bare integer literals. Code 24 routes to the user-message handler, 25 to group, 26 to broadcast, 31 to the offline-message reply, 32 and 33 to the RID register and cancel replies, and 43 only logs a successful log report. Anything else falls to `default`. The only way to tell what a literal means is to look at the body key or log line in that case, and a renumbered protocol would break the switch silently.

`EnumSvcCmd` is already the protocol's command table and is already used in this method, so I'll write the case labels as its constants instead of adding a local constant set. The labels become `_Cmd_UsrMsgPush`, `_Cmd_GroupPushMsg`, `_Cmd_BroadcastPushMsg`, `_Cmd_GetOfflineMsgAck`, `_Cmd_RegRidAck`, `_Cmd_CancelRidAck` and `_Cmd_SendStatLogResp`. This only compiles if those fields are compile-time `static final int` values, which I need to confirm. I also need to confirm each one has the same value as the literal it replaces. Otherwise routing changes with no other sign. The `default` branch, the body keys and the handler calls stay as they are. The comment above the switch should stop calling the codes "numeric".

LoginController, NetController and PushMsgPkger use the same literals for the key, login, logout, redirect and force-quit replies and for outgoing requests. I'm converting those in the same pass so nothing keeps a raw number. A useful test would assert each constant used in these switches and encoders equals its former literal, for example `_Cmd_UsrMsgPush` equals 24 and `_Cmd_SendStatLogResp` equals 43. That locks the mapping against later edits to the table.